In the match statistics goal list, a goal row only sets the home or guest side when that side has a name. When a side's name is empty, the row keeps whatever name, minute and icon it showed before, so recycled rows can show stale goals on the wrong side. An empty side should instead appear blank: no name, no time and no icon.

The view holder casts its model to StatisticsItemGoalModle and reads the StatisticsItemGoal. For each side it checks TextUtils.isEmpty on homeName or guestName. When the name is present, it sets the name text, the minute mark (a homeTime of 45 shows as 45'), and an icon background chosen by the event code, with 2 meaning an own goal. When the name is empty, it does nothing. The comment even says the side is left as it was. In a recycled list, a row that last showed a goal on one side will keep that text and icon even when bound to an item where only the other side scored. That is the stale-data bug.

The fix is an else branch for each side. It sets the name and time views to an empty string and calls setBackgroundResource(0) on the icon, and I update the comment to match. I clear the views rather than toggling visibility so the row layout stays the same, and because the filled branch never touches visibility. The event branches also leave the icon alone for codes they don't match, so an unknown event could still show an old icon. I'm not changing that here. A test should bind a row with both sides filled, then rebind it with one side's name empty, and check that this side's name and time are empty and its icon has no background.